ColorUtil has accumulated a pile of duplicate colour helpers. Names such as itemTitleColor, itemBackgroundColor, itemSelectionColor, accentStateDrawable, hintColor, isNightMode, buttonColor and forTheme each just return an existing colour or drawable under another name. Because the same dialog colours reach callers under different names, it is hard to tell which colour a dialog actually uses. Collapse these onto the canonical helpers so every dialog names its colours the same way and looks exactly as it does today.

In the consent click listener, the exit dialog is styled through ColorUtil's aliases. itemTitleColor is defined as borderColor, and it sets the message text and the text of all three buttons. itemBackgroundColor sets the message background, itemSelectionColor sets the button bar, and accentStateDrawable supplies the button backgrounds. The comments in ColorUtil and DrawableFactory say which real colour sits behind each name: message text is borderColor, the message background is textColor, the button bar is the panel backgroundColor, and the button drawable comes from createStateDrawable. I only see itemTitleColor's body directly, so before deleting the other aliases I still need to confirm that each one forwards with the same arguments. If one of them adds a tweak, swapping it out would change the colours, and that is the thing I must not do.

I am calling the canonical names directly rather than keeping one alias set, because the whole point is a single vocabulary. The same dialog block in SwitchRunnable, the hintColor uses in DrawableFactory, and the isNightMode checks get the same treatment. isNightMode is identical to isDarkMode, since both test colorMode == 1. Once every caller is moved, the aliases in ColorUtil can go. Any files I haven't checked that still use an alias will fail to compile, which makes them easy to find. A test should check that for each theme mode the dialog's message text, message background, bar colour and button drawable stay the same as before.